The multi-touch tracker can only be built with the image preview activity's own listener type, which ties a generic gesture helper to one browser screen. It should accept any multi-touch callback, so other screens can reuse it without depending on that activity.

Right now the MultiTouchTracker constructor takes a PreviewImageActivity.ImageMultiTouchListener and imports the activity class just for that type. The class already declares its own MultiTouchCallback interface and a SimpleMultiTouchCallback base class, so the helper depends on a UI screen when it needs only its own callback contract. That coupling blocks reuse and pulls the browser feature into a low-level package. I'll change the parameter to SimpleMultiTouchCallback and drop the activity import. I'm choosing the simple base class over the bare interface probably because callers already extend it. The tap detector has the same coupling and gets the same fix with SimpleGestureListener.

The callback field's declared type still needs a look, so the assignment in the constructor still compiles. ImageMultiTouchListener in the activity probably has to extend SimpleMultiTouchCallback so the existing call site keeps working. A test should build the tracker with a plain SimpleMultiTouchCallback subclass and check that touch events reach it.